Across the Compose UI code, the rectangle shape from uk0.j is held in local variables typed as b62, an unclear name that says nothing about what the value is. Wherever that shape is passed to a background modifier, the reader has to guess its meaning. These locals should be declared with Compose's own Shape type, so the code reads clearly and matches the framework API. The live TV screen has several such spots, and the same pattern repeats in many other screens. Rendering must stay exactly the same.

In LiveTvUi the rectangle shape is read from uk0.j into a local of type b62 in four places: the channel card, a badge, the scrim overlay, and the root background. Each time it is passed straight to n00.h along with a modifier and a color, so it acts as the shape argument of a background call. The type name b62 tells a reader nothing. The other screens do the same thing, and BottomSheetDefaults.DragHandle even takes a b62 parameter, so the unclear type has spread into method signatures too.

I'll declare these locals as androidx.compose.ui.graphics.Shape and add that import. This file already imports other androidx.compose types such as MutableIntState and State, so one more import fits. I'm changing the declared type instead of using var or leaving an inline cast, because a named framework type documents intent. It also works only if uk0.j's declared type can be assigned to Shape, and I still need to check that against its declaration. If uk0.j is declared as b62, then b62 must extend or be Shape, or this won't compile. The same question applies to CloseUtils.j in the other files.

The other files get the same edit, including the DragHandle parameter and its shape2 local. I still need to look at callers of DragHandle to make sure they pass a compatible value. Behavior is unchanged: the same object still reaches n00.h. The check is a clean compile of every touched file, ideally with a screenshot or UI test showing the channel card, badge, scrim and backgrounds render as before.